The clip speed ruler is set up with hard-coded literals for its default value (1.0) and its step (0.1). Other editor controllers are moving such magic numbers to shared definitions. The speed ruler should use the shared default speed and the module-wide clip speed step, so the values stay consistent and are defined in one place.

In ClipSpeedSubmenuController, mRulerSpeed.setValueRange runs from SPEED_1 / 2 up to SPEED_4, with the default and step given as the literals 1.0f and 0.1f. The controller probably already has a DEFAULT_SPEED that stands for the same 1.0 baseline. Writing it again as a literal invites drift if one changes. The step controls how the ruler snaps, so it belongs with the module's other clip timing settings. I'll use DEFAULT_SPEED for the default and VimoModuleConfig.CLIP_SPEED_STEP for the step, which needs a new import. This matches what the other controllers are doing with VimoModuleConfig and TransitionCommonDefs.

The range bounds stay based on the preset buttons, so the existing comment still holds. Before I make the change, I need to confirm that DEFAULT_SPEED equals 1.0f and CLIP_SPEED_STEP equals 0.1f, so the behaviour does not change. A test should check that the ruler still reports a range of 0.1 to 2.0, a default of 1.0 and a step of 0.1, and that setCurrentValue(mSelectedSpeed) still lands on the expected value.